The shared helper in app.common is named ComposeNodeHelper, and one of its methods is imagesName. Neither name fits. The object holds data-class hashCode steps and a count-based file name builder, and it has nothing to do with Compose nodes. The merge draft also uses imagesName for "_files.pdf" names. The names should say what the code does, so readers aren't misled.

ComposeNodeHelper is a Kotlin object with @JvmStatic helpers. mixInt, mixFloat and mixLong each fold one field's hash into a running value and multiply, and Java hashCode methods like PdfCropMargins and ArchiveExtractionPolicy use them. imagesName joins prefix, count and suffix. ImagesToPdfDraft calls it for "_images.pdf", and PdfMergeDraft calls it for "_files.pdf", so the "images" part is wrong for the merge case.

I'll rename the object to DataClassHelpers and rename imagesName to countedName, and update the KDoc to describe both jobs. Splitting the object into two would be overkill for one name function. Bodies stay identical, so hash values and generated names don't change. Every Java call site and import must move with the rename. There are probably more than the ones I know of, so I'll search the project for both old names. A test should pin down that countedName(3, "ElleZo_", "_images.pdf") returns "ElleZo_3_images.pdf", and that the hashCode results stay the same.